The Javadoc comments on the tests in AccountTest start with labels such as "Job 4:", "Job 6:", "Jobs 8 and 10:" and "Job 24:". These numbers point to a job list that a reader of the test suite has no way to look up, so they add noise and suggest a cross-reference that doesn't resolve. Each comment should instead open directly with what the test checks. The description text after the label should stay as it is. The other test classes in the suite carry the same kind of labels and should be brought in line the same way, so the style is consistent.

Every test method in AccountTest has a one-line or short block Javadoc that begins with a job reference. signUpNumberStep opens with "Job 4:", signUpAccountStep with "Job 6:", and loginRefusalsAndSuccess with "Job 8:". loginNeedingTermsThenAcceptingThem has "Jobs 8 and 10:", and forgotPassword has "Job 9:". Then come "Job 20:" on profileShowsTheAccount, "Job 21:" on changePassword, "Job 22:" on feedback and "Job 24:" on creditsAsTheBackendCounts. The last one, the version-check test, has a multi-line comment starting "Job 2:". After each label comes a plain description of what the test asserts, and that description already stands on its own.

The problem is that the numbers refer to something outside the code. They probably came from an enumeration of app features used while the tests were being written. Nothing in the repository defines that list, so the labels cannot be checked or followed. A label can also look like a claim of coverage that nobody maintains. The descriptions already say what each test does, so the label is the only part that is not useful.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "empty number, the confirm dialog…" becomes "Empty number, the confirm dialog…", and the wording is otherwise untouched. I could swap the numbers for feature names, but the test method names already do that job, so I won't add another naming layer. I also won't move the numbers into annotations or tags, which would keep the reference that is already meaningless. The multi-line comment on the update-dialog test keeps its second line unchanged; only its opening text changes. Some comments mention two jobs ("Jobs 8 and 10"), and the description under them still reads correctly without the prefix, so no rewording is needed.

The same pattern appears in ScreensTest, DeviceTest, StartTest and RegistryTest, so they get the same treatment. Some of those comments begin "Rule of job 17:", "Rules of job 23:" or "Rules of job 12:". Dropping the whole prefix would leave a fragment there, or lose what the rules are about. In those cases I replace it with a short subject: "Exclusion store:" and "Check rules:". For the job 17 case in DeviceTest, the sentence starting with "Recipients split on ';'" reads fine without any prefix. The class-level comment on StartTest loses "Job 1:" the same way. After that, a search for "Job " and "job " inside comments across the test sources should come up empty.

No behaviour changes here. Only comments are edited, so there is nothing new for a test to pin down. The check is that every test class still compiles and the existing suite runs as before, with no method names, assertions or helpers touched.